Asking NavigationTask for the cache directory (kinds 3 and 4) also reads image settings from ImageUtils. That lookup has nothing to do with the directory and should not be needed, so the cache directory can be returned wherever the image helper is unavailable, such as under Robolectric.

In cases 3 and 4, run stores ImageUtils.SUPPORTED_CONFIGS in a local named configs. It then fetches getCacheDir() and calls mkdirs() if the directory is non-null, without checking the result. As far as I can tell, configs is never used afterward. Reading that static field still forces ImageUtils to load and initialise, which is probably what breaks or slows this path in test runs. I'll set the local to null in both cases and leave the cache-directory logic alone. Dropping the variable entirely would be cleaner, but first I need to check the rest of each case body to confirm nothing dereferences configs, since a null there would throw.

The file also needs an import of kotlin.Unit. Something here probably hands back Unit to Kotlin callers, and that needs a look. A test should confirm that kinds 3 and 4 still return the cache directory and create it when it is missing, without touching ImageUtils.